Two problems in the app-upgrade flow need fixing. When the user leaves the upgrade screen for the permission prompt or the system settings and comes back, a second upgrade dialog appears on top of the first instead of the same one staying up. Separately, after the background download finishes and hands the APK to the installer, the download service keeps running. The upgrade screen should show exactly one dialog across pause and resume, and the download service should stop itself once its work is done. Tests should enforce both.

The existing upgrade test in ShellJobsTest builds AppUpgradeActivity with setup(), takes the latest dialog from ShadowDialog, and checks its title and that cancel keeps it showing. It never takes the activity through a pause and resume, so a dialog that is probably created again in onResume (or on the permission result) goes unnoticed. Going out to the permission prompt or settings and coming back is exactly that cycle. I'll keep the ActivityController instead of calling get() straight away, run pause().resume(), and then assert that the only showing dialog among ShadowDialog.getShownDialogs() is the original one. Comparing against that dialog, rather than just counting, also catches a swap where the old dialog is dismissed and a new one takes its place. The title and cancel checks can stay as they are.

For the download, the test currently creates UpgradeDownloadService from the next started intent and waits for the ACTION_VIEW install intent, checking the content URI and the file length. Nothing checks the service's lifecycle afterwards. I'll keep a reference to the created service and assert shadowOf(service).isStoppedBySelf after the installer has been launched, with a failure message that says the service is still running. The production side, in the activity and in the service, still needs the actual fixes. The activity should show its dialog only when none is already showing. The service should call stopSelf once the hand-off is done. I also want to check whether the failure path stops the service too.

Other test files change in the same batch, for the company picker and the JS bridge, but this file only concerns the upgrade screen and the download service.